The intent extra setters in app.ui.base, such as StringExtraSetter, are built on short, unclear names: hk.n_2, gk.q_2 and tj.v_2. That makes them hard to read and to check. They should use the standard Kotlin lambda, function and unit types instead, and behave exactly as they do now.

StringExtraSetter is a singleton. It extends hk.n_2 and implements gk.q_2. Its p method casts its three arguments to Intent, String and String, calls putExtra, and returns v_2.a. From how they are used, these are probably the Kotlin Lambda base, the three-argument function interface and the Unit instance. With those names nobody can tell that at a glance. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. The cast and putExtra call stay as they are, so behaviour is unchanged. A null value is still passed straight through without a check, as the comment notes.

The same swap has to happen in the other setters (Int, NullableString, Boolean, Parcelable, Serializable), in IntroActivity$g (where m_2.f becomes Intrinsics.checkNotNullParameter), and in the Function1 users ErrorLogger, ConsumerAdapter and ImagePagerAdapter. Otherwise the types won't match across call sites. Other references to these names still need a look. A test should check that p stores the string extra and returns Unit.INSTANCE.